When red-letter info records are synced, only a mapped status and its description are kept. The raw info-sheet status code from the tax data (xxbzt) is lost. We need it stored on both new and updated records, so users can see the exact upstream state.

Today the sync loop looks up an existing record by infocode. If it finds one, it refreshes status through toStatus(hzxxb.getXxbzt()) and statusdescribe from getZtms(). If it doesn't, it builds a new record with the same two fields plus the invoice code, number and the other fields. toStatus reduces the upstream code to our own status values, so the original xxbzt value is probably not recoverable afterwards. That is the gap. Rather than widen toStatus or overload status, I want a separate infostatus field holding the untouched code, written next to status on both paths. That keeps the existing status logic as it is.

On the new-record path I wrap the value in str(), as the neighbouring fields do, probably to guard against nulls. On the update path I set getXxbzt() directly, matching how statusdescribe is set there with getZtms(). I still need to check that infostatus is declared on the entity metadata, and probably on the list or form. A test should confirm that a fresh record and an updated record both end up with infostatus equal to the source xxbzt, while status is still derived the same way.